The constructor and run method of DeleteMessageThread2 use throwaway names like circledetailactivity, l and messageinfo. These names say nothing about what the values mean, which makes the delete flow hard to follow. Rename them to meaningful names that match the fields they fill, with no change in behaviour.

DeleteMessageThread2 takes the CircleDetailActivity and the id of the message to delete. Its constructor parameters are named circledetailactivity and l, and they are assigned to the fields activity and messageId. In run, it calls ApiClient.request with "message_delete.php?", "message_id" and the id, stores the MessageInfo in messageinfo, and posts a DeleteMessageResultRunnable2 to the UI thread. None of that logic needs to change. I only rename the parameters to activity and messageId, so they match the fields and the assignments read this.activity = activity. I rename the local to result, which matches the field name the result runnable uses for the same value.

The rename has to be consistent with the sibling classes, which get the same treatment. DeleteContentThread, SubmitActivityThread, SendMessageThread and DeleteMessageResultRunnable2 all use owner, activity and result naming. Shadowing the fields is fine because every assignment uses this. Since behaviour is unchanged, the existing delete tests, if there are any, should simply still pass. A check that the runnable receives the same messageId and result is enough.